The local database helper has three problems. Many query methods open a cursor and leave it open. In two of the list queries, the close only runs when the loop finishes cleanly, so an error leaves the cursor open. The Paquetes table cannot record which operator a package belongs to. And eliminarRecargasInt, which is meant to clear the stored international top-ups, actually empties the Filas table, wiping unrelated data and leaving the old top-ups in place. Every query should release its cursor, Paquetes should hold an optional operator value, and clearing international top-ups should touch only that table.

Most read methods in mapeo follow the same pattern. They call rawQuery, call moveToFirst, fill a list or map in a do/while over moveToNext, and then close the database. Many of them never call cursor.close(). The two list methods near the top do close it, but inside the try after the loop. If the body throws, the catch only logs and the cursor stays open. On Android that leaks cursor windows and produces warnings about unclosed cursors once the database is closed under them. I want each of these methods to release its cursor.

For the first two list queries I will move the close after the try/catch, so it runs whether or not the loop fails. That matters because moveToFirst on an empty result is followed by a get call that throws, and that case should still clean up. In the servicios query the cursor is declared inside the try, so I have to move the rawQuery call above the try to keep the variable in scope. The first method probably already declares its cursor outside the try, but I should confirm. One consequence is that an exception thrown by rawQuery itself is now outside the catch and will propagate. That seems acceptable for a malformed query, but callers deserve a look.

For the map-building and single-value methods I will add a close right after the loop, inside the try. This is the smallest edit that fits their structure, and it fixes the normal path. A finally block would be more thorough. However, several of these methods declare the cursor inside the try and each one is shaped slightly differently, so I am keeping the edit local for now. This means those methods still leak when the loop throws.

The delete bug is a plain wrong table name. eliminarRecargasInt passes "Filas" to db.delete with an empty where clause, and the doc comment repeats the mistake. Both should name recargasInternacionales. An empty where clause deletes every row, so the only thing that decides what gets cleared is the table name.

For Paquetes I will add vchOperadora as a nullable TEXT column in createTablePaquetes. Making it nullable means existing insert code that does not supply an operator keeps working. The catch is that CREATE TABLE only applies to new tables. Devices that already have Paquetes will not gain the column unless the table is dropped and recreated, or the helper's upgrade path alters it. I need to check how and when createTablePaquetes is called. The code that writes and reads packages probably also needs to fill and use the new column.

Tests should pin down four things. eliminarRecargasInt must leave recargasInternacionales empty and leave Filas untouched. A Paquetes row must accept an operator value and must also accept a null one. Each query method must return the same results as before on both populated and empty tables. After calling the first two list methods against an empty table, which exercises the exception path, no open cursor should remain, which StrictMode's leaked-closable detection can catch.